The out-of-moves banner builds its slide-in, bounce and slide-out animation with calls whose names are unclear. A single one-letter method on one helper serves for delays, sequences and callbacks depending on its arguments, and the touchability and easing values are equally opaque. Nobody can tell what the banner does, or tune its timing, without tracing every overload. I want this banner, and its sibling banners that use the same pattern, to read in terms of the standard libGDX scene2d and math APIs. The on-screen motion, timing, sound and dismissal should stay exactly as they are now.

Right now `OutOfMovesBanner` disables touch with `i.disabled` and queues one nested action. `a_2.a(...)` is overloaded. With a float it waits, with a list of actions it runs them in order, and with a lambda it calls `dismiss(listener, bannerId)`. `a_2.b(dx, dy, duration, interp)` is a relative move, and `f.x` and `f.y` are the easings for the entry and the exit. Reading the calls by their argument shapes, they map onto scene2d's sequence, delay, moveBy and run. The two easings map onto `Interpolation.sine` for the entry and `Interpolation.sineIn` for the exit. The touchability value is `Touchable.disabled`. The plan is to switch to the named library API and leave the structure alone, rather than add a local wrapper around the cryptic helper. Another indirection layer would only hide the same thing again.

I have to keep every number as it is. That means the 0.5 s delays and the 0.2 s slides, the three 0.08 s bounces of +20, -15 and +5, and the 0.8 s hold. The null interpolations on the bounces stay null. The final `playSound(37)` stays too. The comment says removal comes about 2.44 s in, and that should still add up once the change is done. The entry distance `(designWidth - getWidth()) / 2 - 10 - designWidth - hx` stays as written, and `self` is still captured for the callback.

`OutOfTimeBanner`, `LevelCompleteBanner` and `NoMoreMovesBanner` use the same imports and idioms. They move over together, along with their parallel scale-and-fade, the `Image` superclass and the colour alpha field. Leaving some on the old names would defeat the point. A test should pin down the banner's resting x after the overshoot, the total time until dismiss fires with the right id, and that the banner never takes touch input.